SmokeMachineClientManager has redundant casts, which makes the code noisier than it needs to be and trips IDE and compiler "redundant cast" warnings. One is an explicit ParticleOptions cast on the smoke particle passed to the particle engine. The other is a (double) cast inside the puff strength calculation. Please clean these up without changing particle spawning or puff timing behavior.

Right now the puff strength helper computes `0.45D + (double) ((hash >>> 17) & 1023L) / 1023.0D * 0.90D`. The cast is redundant there: dividing a long by the double literal 1023.0D already promotes the operand to double, so removing the cast gives identical arithmetic. The phase/puffTicks gating stays as it is. Separately, the nozzle spawn path casts `StageBox.STAGEBOX_SMOKE_PARTICLE.get()` to ParticleOptions before passing it to `minecraft.particleEngine.createParticle`. The supplier's return type probably already satisfies ParticleOptions, which would make that cast redundant too.

Once the second cast is gone, the ParticleOptions import has no other users, so I drop it. ParticleTypes is still imported and I leave it alone.

I don't want to rework the strength formula or change the registry declaration. The goal is purely cosmetic. No behavior test is needed beyond confirming the file compiles without the cast, which verifies the registered type is compatible. Smoke particles should still spawn at the nozzle with unchanged puff strengths.